The UI tests (ticket barcodes, passenger assist from the wallet, card payment, the wallet driver) press buttons by calling performClick directly. That skips what a real touch goes through, so a control a user could not actually reach can still pass. Taps in tests should behave like a user's tap.

Right now TicketBarcodesTest presses buttonInfo and googleSaveToPayButton with a bare performClick. That only fires the click listener. It ignores whether the view is enabled or visible, and it bypasses the touch path that a user's finger goes through. The same shortcut shows up elsewhere: PassengerAssistFromWalletTest on listActionItem, CardPayment on the review-row button, and WalletDriver's text-based tap, both on the clickable area and when it walks up through parent views. A test can therefore click something that is hidden or not actually tappable and still pass. I want one shared helper, an extension function tap in app.ticketsearch, so every test presses controls the same way.

I'm using an extension and not editing each call site's logic because these files all import from app.ticketsearch already, or can easily, and keeping the tap behaviour in one place means any change to how a tap works happens once. The change here is an import plus swapping performClick for tap at each call site. Existing assertions should still hold: the info activity opening, the ACTION_VIEW pass link, and the assistance sheet loading. If one of them fails after the swap, it probably means a real touch wouldn't reach that control.